In isCurrent(), the local boolean is called just `flag`, so a reader cannot tell what it means. Rename it so its meaning is plain: the phone is currently connected to the device's own hotspot. This makes the AP-mode add-device flow easier to follow and maintain. Behaviour must not change.

isCurrent() gets the current SSID from wifiAdmin.getCurrentSSID and passes it to ssidContainsDevice. It stores the answer in a local named `flag`. When that is true, it records myConnectingSSid, extracts gid via sub_String and sends BROADCAST_RESULT to the handler, then returns the same value. The nearby comments say the check is whether the current connection is already the camera, and that page5_bt later needs the phone to still be on exactly this SSID. The name `flag` says none of that. Renaming it to onDeviceHotspot lets the condition and the return read as what they mean.

I am keeping this a pure rename. The initial false value, the overwrite from ssidContainsDevice, the side effects inside the branch, and the return value all stay the same. That includes the redundant initialisation, because tidying it is not part of this task. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should keep passing unchanged, and no new test is needed for a rename.